Opening a setup window in the CMX Color view currently shuts the whole application down instead of showing the window. That has to stop: a setup should open in its window like any other. We also want setup records from CMX / UMX2 / CMX Color setup files (.CSX) to appear in that same CMX Color setup window. Their reader lives in another package and cannot currently fill every field the window shows, nor supply its own kind of window. Both are needed before those files can be viewed.

Right now `buildFrame` calls `System.exit(-8)` as its very first statement, so any attempt to open a setup window ends the program before a panel is built. Removing that call is the first fix. After that, `buildFrame` runs as intended: it builds the tabs and titles the frame with the setup number and `setupList.name`. It is also supposed to register the frame in `setupList.openSetups`, though I should check that this still happens once it actually runs.

The second need is the new CMX reader, which subclasses this `Setup` from another package and decodes a 528-byte record into the inherited fields. Several of those fields are package-private today: `flags`, `strangeMysteryFlag`, `setMeas`, `probeFlags` and `pulseWidth`. I'll open them up to a subclass, making `setMeas` and `strangeMysteryFlag` public and the others protected. `canMeasureHow` isn't touched by the reader, so it keeps its current access. The comment on `setMeas` says every `NUM_MEAS` slot must be filled before `buildFrame` or parse runs, and the reader's constructor does fill all of them.

The frame itself is hard-wired as `new SetupFrame(this, ..., false, true, false, true)`. I could override the whole of `buildFrame` in the subclass, but that would copy a long method just to change one constructor call. A small protected `newFrame(String title)` factory keeps the layout in one place and lets a subclass return its own `SetupFrame`. Reading gets the same hook, so the two stay alike.

A test should show that opening a setup returns a visible frame and the app keeps running. It should check that the title still reads the setup label, index + 1 and the list name. It should also check that a subclass's `newFrame` override is the frame actually used.